The bundle decoder that rebuilds ratings, period and window info, track groups and track group statuses is hard to read and easy to misuse. Its parameters and locals have names that say nothing or say the wrong thing: the input bundle is `arg4`, the rating type is `relocated`, a period's duration sits in a variable called `contentPosition`, and an ad state sits in `trackSelectionParameters`. Anyone editing a case risks passing the wrong value into `set()`. Each name should describe what it actually holds, while every decoded value, default and error stays exactly the same.

Today `fromBundle` switches on `this.type`. It reads a rating type and hands off to the matching CREATOR, or it decodes a star or thumb rating directly. Other cases build a `PeriodInfo` or a `WindowInfo` field by field, build a `TrackGroupInfo` from a format list and an id, build a `TrackGroupSet`, or fall through to a `TrackGroupStatus`. The logic is sound. The trouble is that nearly every local is named for something it is not. In the period case, `contentPosition` holds `KEY_DURATION`, `contentDuration` holds `KEY_POSITION_IN_WINDOW`, and `keepContentOnPlayerReset` holds the placeholder flag. The two long names look swapped against the keys they read, and that is a trap for anyone who reorders arguments. The window case is worse: `mediaMetadata`, `duration`, `currentPosition`, `isPlaying`, `isLoading`, `startTime`, `endTime`, `activeInputCount`, `maxInputCount` and `outputAudioFrames` all carry presentation and window times, seekable and dynamic flags, period indices and an offset. Where names like `arg4`, `relocated`, `i` and `extractorNestor` come from is unclear. They simply do not help.

I plan to rename each local after the key it reads and the slot it fills in `set()` or the constructor. For the period that gives `windowIndex`, `durationUs`, `positionInWindowUs`, `adStateBundle`, `adState` and `isPlaceholder`. For the window it gives `presentationStartTimeMs`, `windowStartTimeMs`, `elapsedRealtimeEpochOffsetMs`, `isSeekable`, `isDynamic`, `liveConfiguration`, `defaultPositionUs`, `windowDurationUs`, `firstPeriodIndex`, `lastPeriodIndex` and `positionInFirstPeriodUs`. The window's placeholder flag becomes `isWindowPlaceholder`, so it does not collide with the period's `isPlaceholder` in the same switch scope. In the track group case, `formats` and `formatBundles` replace `trackGroups` and `trackGroupArrayList`, and `id` replaces `adaptiveSupport`. The group set uses `groupBundles` and `groups`, and the status branch uses `trackSelected`. The parameter becomes `bundle`, the constructor argument becomes `type`, and `release` takes a `holder`.

One option would be to split every case into its own private helper method. Another would be to add comments explaining what each oddly named variable really holds. I prefer plain renames. A rename can be checked mechanically: every argument position in `period.set` and `window.set` stays the same, so it is easy to confirm that no behaviour moves. Comments on top of wrong names would just leave two sources of truth. Splitting into helpers is a reasonable later step, but it would mix structural change into what should be a change of names only.

I have to keep everything else as it is. That includes the -1 default for the rating type feeding the unknown-type error, and the defaults of 5 stars and -1 rating. It includes the unset-time sentinel, the NONE and EMPTY fallbacks, the null live config when its bundle is absent, and the `result = liveConfiguration` assignment. The null-check-by-`getClass()` on the group bundle stays too. Since `this.type = type` now shadows, I need the explicit `this.` on the left, which is already there. Renaming Java parameters does not affect callers, so no call sites need to change.

Related files across the project get the same treatment: `valueOf` becomes `text`, `obj`/`obj2` become `expect`/`update`, and `str` becomes `label`. Those are independent renames with no coupling to this decoder.

A test should pin down that decoding is unchanged. It should round-trip a period and confirm that duration and position-in-window land in the right fields, since those were the confusingly named pair. It should do the same for a window, checking each time field and both period indices. It should cover the defaults for missing ad state, missing media item, missing format list and missing group list, as well as the zero and false arrays sized to the group length. Finally, it should confirm that an unknown rating type still reaches the invalid-argument error.